The data-binding classes override lifecycle methods with opaque one-letter names (g, o, q, w). No one can tell what each does without reading the body. I want them to carry readable names so the binding code can be followed and maintained, and all binding classes should stay consistent.

In RalmeLiaItemBindingImpl the constructor ends by calling q(). That method sets dirtyFlags to 1 under a lock and then calls w(). g() clears dirtyFlags to 0. o() returns true while dirtyFlags is non-zero. The behaviour is the standard binding cycle: mark everything dirty, ask for a rebind, run the pending bindings, report whether any remain. The names hide all of that. I am renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, and renaming the w() call to requestRebind. I leave the bodies and the synchronized blocks alone, so the behaviour should not change.

Because these are overrides, the base RadioOptionBinding and the shared binding superclass have to use the same names. Every sibling binding needs the same rename in step, or the overrides stop resolving. That includes NoteTypesBinding, where y(view) becomes setRootTag(view). Comments that refer to o() and q() need updating too. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().